Deleting a call record from the record list's confirmation dialog should use the project's shared call-record deletion path, which runs the DAO delete on the background executor, rather than the separate RecordDbUtils helper. Deletion behaviour should be consistent wherever records are removed.

Right now the positive button of the delete dialog in RecordRecyclerViewAdapter calls RecordDbUtils.deleteRecord(entity). The comment there notes that the adapter never removes the row from its own lists, so the visible list probably refreshes through whatever observes the database. AtsSensingNanoseconds_2.SavedThiaminIndicator now takes a final CallRecordEntity. It queues a Runnable on GaspObjectVariance_2.InfoStylesCentered() that calls DatabaseManager.getInstance().getCallRecordDao().delete(record). RecordViewModel uses the same executor for its insert and delete, so pointing the adapter at this helper puts every delete on one IO path. I could route the call through the ViewModel instead, but the adapter holds no ViewModel reference. Calling the static helper keeps the change to a single line.

I call it by its fully qualified name and drop the RecordDbUtils import, which then has no other use in this class. The adapter still leaves its lists alone, and the method returns before the delete runs. A test should check three things: confirming the dialog passes that exact entity to CallRecordDao.delete, the call happens on the executor rather than inline, and the adapter's data is unchanged right after the click.